The view binding classes in the databinding package do not build against the real AndroidX libraries. They implement an interface called ViewBindingRoot, imported from an unclear package. Child lookups go through an odd helper, c1_2.g, and some ids are read from R.ViewIds instead of R.id. These bindings should use the standard AndroidX ViewBinding API so they compile and behave the way the rest of the app expects.

ViewPagerBannerBinding implements ViewBindingRoot and looks up download_container, image_view and text_view_title through c1_2.g(id, rootView), taking the ids from R.ViewIds. The helper's package, androidx.datastore.preferences.protobuf, has no clear link to view lookup, and R.ViewIds is not the usual R.id. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id), which is the helper the view binding library provides. Note that the argument order changes: the old call passes the id first, and findChildViewById takes the root first. The ids move to R.id.*. I am not writing my own interface or lookup, because the standard one already matches the missingId pattern these classes use.

The labeled missingId block stays as it is. Lookups still run in the same order, and the first null still breaks out with that id, so error reporting stays the same. The comment about download_container being reported before image_view still holds. The same rewrite applies to the sibling bindings (StatsViewBinding, FragmentProReviewEditorIntroBinding, EmptyStateViewBinding, ItemFlexiblePoiBinding and others), where the old interface is imported from more than one package. It is probably worth checking the project for any remaining use of ViewBindingRoot or c1_2. A test should inflate each layout, confirm bind succeeds, and confirm that a layout missing both download_container and image_view reports download_container.